The cylinder surface classes (cylx and its siblings cyly, cylv and cyl) identify their features by bare integer literals. Those literals appear in every setter's change notification and in every reflective switch: eGet, eSet, eUnset and eIsSet. Nothing ties them to the model's declared feature IDs. Class comments warn that all of these places must be edited together. Renumbering or inserting a feature can silently send notifications or reflective calls to the wrong field. I want these classes to refer to the model's own feature identifiers, so the numbering has one source of truth and cannot drift.

In cylxImpl, each of the five setters (y0, z0, r, x0, x1) saves the old value and assigns the new one. When eNotificationRequired is true, it fires a SET notification. That notification carries a hard-coded feature number from 0 to 4. The four reflective methods switch on those same literals. eGet calls the getter. eSet unboxes a Double. eUnset resets to the EDEFAULT constant through the setter. eIsSet compares the field against its default. Any ID not matched falls through to SurfacesImpl. The class Javadoc spells out the mapping, with y0 as 0 and x1 as 4. It also warns that the setters and switches must stay aligned, which is a sign the alignment is only held by hand.

The root problem is duplication. The numbering lives in at least ten places in this class alone, and the same holds for cyly, cylv and cyl. The model's package already has a notion of feature IDs. A listener that compares a notification's feature ID against the package will trust whatever number the setter emits. If the model gains or reorders a feature, the literals here keep compiling but mean something else. The result is a wrong getter, a wrong setter, or a notification blamed on the wrong field, and the compiler gives no warning.

My fix is to replace every literal with the package's per-feature ID constants, SerpentPackage.CYLX__Y0 and its siblings, in both the notifications and the switch cases. The class would be left ad hoc if I only tidied the comments, or added a private local table of numbers. Either way the duplication stays. It also leaves the notifications and switches disagreeing with the package. The package constants are static final ints, so they are valid case labels. If two constants ever collided, the switch would fail to compile instead of misrouting at runtime. I still need to check that each constant exists and carries the value the Javadoc states. If the package's IDs are offset by features inherited from SurfacesImpl, the behavior here shifts, and the Javadoc numbering would need revisiting. Once the code stops repeating the numbers, the "must stay aligned" warning no longer holds, so I'll cut it down to say the setters and switches use this mapping.

Several behaviors should stay exactly as they are, and I'm not touching them. A setter still notifies even when the old and new values are equal. eSet still throws NullPointerException for null and ClassCastException for a non-Double. eUnset still goes through the setter and emits a SET to 0.0. eIsSet still reports 0.0 and -0.0 as unset and NaN as set. Unknown IDs still defer to the superclass.

The same treatment applies to cyly, with the y fields last so y0 is 3, and to cylv, with seven features where r is 6. The lone inline comment in cylv's setR about keeping 6 aligned becomes obsolete. It also applies to cyl and to any other surface classes that follow this pattern, each using its own prefix of constants.

A test should pin down, for every feature of cylx, that the emitted notification's feature ID equals the package constant. It should confirm that eGet, eSet, eUnset and eIsSet on that constant reach the matching field and not a neighbour; distinct values per field make a swap visible. It should also check that the eIsSet semantics for zero, negative zero and NaN are unchanged.